Printing from the Entry Discrepancy report does not give a usable printout of the discrepancy rows. The user picks some rows, presses Print and chooses "Selected Rows". They should then get a print preview titled "Entry Discrepancy Report" listing each selected row, with the party, the item and the discrepancy amount. This is needed so discrepancies can be handed over and reconciled on paper.

The existing test for the Entry Discrepancy report only checks table values. In row 0 it checks 27 in column 6, 26.67 in column 7 and 0.33 in column 8. Nothing checks what the Print button on the GET_ENTRY_DISCREPANCY window produces. The print path probably shares the generic report-printing command handling. Other reports route their rows into a PrintPreview with specific columns, and this report likely needs its own row mapping there, since its columns differ from the issue and order layouts.

Once the print output is fixed, I want a test to pin it. It selects row 0 and presses Print from the button panel, on the EDT via invokeLater. It answers "Selected Rows" to the "Print: Print which rows?" prompt. It then finds the "Print Preview - Entry Discrepancy Report" dialog and reads its text area. With whitespace normalised, the text must contain "Verma Suppliers Formal Shirt", and later "0.33 P". That trailing marker is probably a type or status column and still needs confirming against the mapping. The test disposes the preview on the EDT so later tests are not blocked by a lingering dialog.